The NVR portrait screen fetches cloud VIP information through the device API's old VIP-info call. The device API is now organised around new method names, and the call has to go through the VIP-expiry lookup so the screen keeps compiling and shows current membership status.

Right now the presenter wraps a blocking Retrofit call in a Single. It calls getVipInfo with the camera's Ali device id. It caches the result only when the response is successful and carries data. A failed or empty response yields a fresh, uncached VipInfo, so the next click asks again. The device API is being renamed across the app; the PVR presenter makes the same switch to getVipExpireInfo. So this caller has to move as well, or it will probably stop compiling once the old method is gone.

The new method still returns Response<VipResponse>. That means the success check, the null checks on body and data, and the caching rule can all stay as they are. Only the method name changes, keeping the fix minimal. A test should pin down that the expiry endpoint is hit with the Ali device id. It should also check that only successful responses with data are cached, and that failures still lead to a retry on the next click.